A JPush custom message that is not an order message, one with no extra data or with extra data but no code, currently crashes the push receiver. Such messages should be ignored quietly, and the open order screen should stay as it is.

In JPushReceiver, the custom-message path parses customMessage.extra with Gson into a JpushOrderMessage, takes getCode() and passes it to sendValue, which switches on the string. When the extra is missing, Gson returns null and the next call throws. When the JSON has only data, such as {"data":"77"}, the code is null, and the string switch throws a NullPointerException. The receiver is meant to drop messages that are not order messages, so an early return when the parsed object or its code is null is the smallest fix. I prefer that to guarding inside sendValue, because the message is never an order message in the first place.

The test belongs in OrderPushTest, before the first real push. With SelectCarActivity open, it delivers one ACTION_RECEIVE_MESSAGE carrying a data-only extra and one with no extra at all. After settling, it checks with assertSame that the latest dialog is still the first-load dialog. That shows no crash, no reload and no new dialog.